In CloudResultCodesTest, the helper that waits for a background task's onReturn polls for a fixed number of rounds. If nothing comes back, it quietly returns null, so the test fails later on a confusing null rather than clearly reporting a timeout. The wait should fail with an explicit "timed out" after a bounded time.

Right now await() in CloudResultCodesTest clears mReturned. It then loops up to 200 times, sleeping 50 ms and idling the main looper each round, and returns whatever mReturned holds. When the task never calls back, the loop just ends and the method hands back null. The real failure only shows up as a null dereference or a wrong assertion afterwards. The same hand-rolled loop sits in several other tests.

AppSession already has until(condition), which idles the main looper until the condition holds and asserts "timed out" past a deadline. Its deadline is fixed at 30 seconds, which is far longer than these loops ever waited. So I'm giving it an overload that takes timeoutMillis, and the old signature delegates with 30000. In await() I'm replacing the loop with AppSession.until(() -> mReturned != null, 10000). That keeps roughly the old 200×50 ms budget but now fails loudly. Because until throws Exception, await()'s throws clause widens to match, and its callers probably need a look. I'm also importing AppSession. The existing result-code tests should keep passing unchanged, and a task that never returns should now fail with "timed out".